PopupListener hands input back through calls whose names say nothing, f.h.a with a cast to com.badlogic.gdx.l, and its doc comment points at b(). The class should read as plain libGDX: say clearly that dismissing the popup returns input to the screen's first actor, so maintainers can follow and change it safely.

When the popup is dismissed, onAction clears game.popup.shown and calls f.h.a on game.currentScreen.actors.get(0), cast to com.badlogic.gdx.l. It then removes the last entry of currentScreen.items. That removal works only because render() adds the popup as the most recent item. The doc comment still calls that method b(). The opaque names hide the fact that this call restores the input processor, and the same pattern shows up in the unlock listeners and the select screens. Those are being moved to Gdx.input.setInputProcessor and the project's InputController type at the same time, so this class should match them.

Here I swap the android.support.v4.app.f import for Gdx and InputController. The cast becomes InputController, the call becomes Gdx.input.setInputProcessor, and the comment names render(). Nothing else changes: the order stays the same, and so does the reliance on the popup being the last item. The cast only holds if actors.get(0) is an InputController subclass. That needs a look wherever screens fill actors. A test should check that after onAction the input processor is actor 0 and that items shrinks by exactly one.